The end-to-end UI tests cannot yet cover the sales flow on the Kasse tab. They need to add products to the cart, send the order and reach the payment screen, then pay, check the receipt and browse the Bons list. Taps fail at present when a product name appears both in the product grid and in the cart. Taps also fail when a button such as "Bestellung senden" is still disabled or sits below the fold of the scrolling receipt. When a wait times out, there is nothing to show what the screen actually held.

Right now the test base has two helpers. `warte` waits up to 10 seconds for any node with the given text and returns the first one. `tippe` calls `warte` and then clicks through `onNodeWithText`. That lookup requires exactly one match, so it breaks once a product sits in the cart and the grid at the same time. It also clicks without scrolling, so nodes lower down in the receipt column are probably not reachable. A timeout only gives a bare failure, which makes flaky or wrong expectations hard to diagnose.

I want a separate helper that taps the first match, for products in the grid. I don't want to loosen `tippe` itself, because a unique match is a useful assertion for buttons. `tippe` will try `performScrollTo` and swallow the failure. Nodes that are not inside a scroll container would otherwise throw, so a guarded attempt covers both cases. For the timeout, I'll catch the failure in `warte`, print every node that carries text with a DBG prefix, and rethrow so the test still fails. This is crude, but it is cheap to keep for now.

The sale flow itself is worth one helper, since most tests repeat it: tap each product, send, and land on "Zu zahlen". The send button stays disabled while the catalogue reloads, so I'll poll `assertIsEnabled` for up to 10 seconds before clicking. Without that wait the click is a silent no-op. The new sale tests should pin down cash with change, card payment, receipt contents including MwSt and the Außer Haus table, the Bons filter, and the cart quantity rules.